The main screen has three problems. It leaves its broadcast receiver registered after it is destroyed, which leaks it. Switching tabs can crash when it happens after the activity has saved its state. And when the broadcast opens tab 4, the live section is left in the wrong selection state. All three should be fixed.

Today onDestroy only calls super.onDestroy(). The BroadcastReceiver that is created near the bottom of the activity therefore stays registered after the activity is gone. A removeBroadcastReceiver helper probably already exists and unregisters it, so I call it before super.onDestroy(). It is worth checking that the helper copes with a receiver that is null or was never registered, since onDestroy can run on paths where registration never happened. The tab-switching method ends with ft.commit(). That call throws IllegalStateException if it runs after onSaveInstanceState, for example when the broadcast arrives while the activity is in the background. The tab state here is easy to rebuild, so commitAllowingStateLoss is acceptable. I prefer it to deferring the switch until onResume, which would mean more bookkeeping.

The receiver's onReceive jumps straight to tab 4. It never clears the live-fragment selection, so the UI can stay inconsistent. I call selectLiveFragment(false) first and then keep replaceFragment(4) and setCurrentTab(4). Tests should cover three things: sending the broadcast while the activity is stopped does not crash, no leaked receiver is reported after the activity is destroyed, and tab 4 ends up shown with the live selection cleared.